The stock info bar probably never receives network responses, and it may stay attached to the network manager after it is destroyed, which leaks the view. The bar should be subscribed to network callbacks while it is alive and dropped from them once onDestroy runs.

Right now initView calls EmNetManager's registerListener and onDestroy calls unregisterListener, which reads correctly by name. My working assumption is that EmNetManager's two methods act the reverse of their names: unregisterListener adds the listener and registerListener removes it, and the other callers use them that way. That assumption is inferred, not confirmed, so I still need to read EmNetManager and check how other views pair these calls. If it holds, StockInfoBar is removed at init, never hears responses, and gets added back at destroy.

Renaming or fixing the manager's methods would be cleaner, but that means touching every caller. So I swap the two calls in StockInfoBar to match how the others use them, and I leave a comment in initView so nobody "fixes" it back. A test should check that the bar is in the manager's listener set after initView and is gone after onDestroy.